The CG verification tests still treat wrong card digits as a path to sending an unsuccessful result. That no longer matches how the verification screen handles them. Digits that are not the beneficiary's card are refused, and the screen offers the comment and send-unsuccessful options instead. The separate test that sends "9999" for ID1001 and expects an UNSUCCESSFUL result describes a flow the screen probably no longer supports. I want the suite to check that wrong digits are refused, that the beneficiary can then be verified with the correct digits, and that sync sends only successful results.

Today the `verify` helper opens the scanner, scans a document, types four digits into `firstDigit` through `fourthDigit`, optionally clicks a member radio button (the member is nullable), presses `sendResultBtn` and waits for the confirmation screen. `wrongCardDigitsSendAnUnsuccessfulResult` uses it with "9999" and no member. It then syncs and expects ID1001 to go out as UNSUCCESSFUL. That test assumes wrong digits still lead straight to a sendable result. The screen now refuses digits that do not belong to the card and shows the comment and send buttons for an unsuccessful result. So that test probably no longer describes what the screen does, and it should not be patched to keep the old flow passing.

I would rather fold the wrong-digit check into the happy-path test than keep a separate test for a flow that is gone. I'll pull the digit typing out into a small `type` helper so it can run twice within one verification. `verify` gains an optional `wrongDigits`. When given, it types those first and asserts that `addCommentBtn` is shown, which is the visible sign that the digits were refused. Then it types the real digits, picks the member and sends. The member parameter becomes a plain `Int`, because every remaining caller verifies successfully and needs a household role. Keeping it nullable would only make sense for the deleted case.

`verifiesTwoBeneficiariesAndSyncSendsTheResults` passes "9999" as wrong digits for ID1001, whose card the seed gives "0001". Its later expectations stay as they are: two stored results, both sent as SUCCESSFUL, and the server recording SUCCESSFUL for both cg verifications. That pins down the key point: a refused attempt leaves no unsuccessful result behind, and correcting the digits still produces a successful verification. `assertTrue` needs importing for the visibility check.

There are some edge cases. `setText` on each field overwrites the previous wrong character, so retyping replaces "9999" completely rather than appending. `isShown` requires the button and its ancestors to be visible, which is stricter than checking the view's own visibility. That is what I want, because the assertion should fail if the button is hidden anywhere up the tree.

I am not adding a test that actually sends an unsuccessful result through the comment path. That flow likely needs its own coverage later, but it involves screens this test file does not drive yet. The wrong-card test goes away completely rather than staying in a broken form.